The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. The circular progress ring, the number picker and the timer control button all do this. If an attribute is added, removed or renamed in the declare-styleable, or they get sorted differently, each read silently picks up a different attribute. A colour could end up used as a width, or the progress read from the wrong field. The code even carries a comment warning about this. The views should keep reading the right attribute however the styleable definitions change, without anyone keeping index numbers in sync by hand.

In the circular progress view's init block, each attribute comes from the TypedArray by a literal position. Progress is read at 9, the max at 5, clockwise at 8, stroke width at 7, background width at 1, colour at 6, background colour at 0 and the gradient flag at 10. The three gradient colours are read at 4, 2 and 3. These numbers only line up with ringValue, ringMaxProgress and the others because of how the generated styleable array currently orders its entries. The comment above the block admits that any reordering changes what each read returns. Nothing fails at compile time when that happens. The view just renders wrongly.

The fix is to use the generated R.styleable.CircularProgressBar_* constants as the indices. Those constants are generated from the same declaration as the array, so they always match it. I could instead keep the literals and add a test asserting the order. That still leaves a hidden coupling, and the constants already exist for free. The fallbacks stay exactly as they are. Each read still defaults to the field's current value, and the gradient colours still fall back to the solid progress color, replacing the initial blue and cyan. The try/finally recycle also stays. Once the indices are symbolic, the warning sentence in the comment no longer applies. Only the fallback note remains.

The same pattern exists elsewhere, so I'm fixing it there too. MaterialNumberPicker reads its eleven picker attributes by number, keeping minValue and maxValue before value. TimerControlButton reads timerButtonType at 0. A useful test would inflate each view from XML with distinct values for every attribute and check that each property receives its own value. It should especially cover pairs of the same type, like the two stroke widths or the three gradient colours, where a swap would go unnoticed.